Reading the region code for the privacy texts takes a double cast every time. The region config holder is typed as a generic value holder, so every caller must cast through ValueHolder and then RegionConfig before it can call getCode(). This appears in the privacy text builder, the privacy dialog and the user screen. It is noisy and easy to get wrong. Callers should get a RegionConfig directly, with the same URLs and the same "003" wording as today.

Today PrivacyConfigHolder.regionConfig is a Lazy<ValueHolder>. PrivacyTextBuilder's constructor builds privacyUrl and userAgreementUrl by concatenating the base string with the region code. To reach getCode() it casts the lazy value to ValueHolder and then to RegionConfig. buildAgreementText does the same double cast to choose "已阅读并同意" when the code equals "003". The only reason for the casts is that the holder is declared with the marker interface rather than the concrete class. The lazy initializer already constructs a RegionConfig. So I'll type the field as Lazy<RegionConfig> and drop the ValueHolder implementation from RegionConfig. Keeping the interface and casting once would still leave a cast at every call site, and nothing here seems to need the abstraction.

Once the field is typed, I can remove the casts and the RegionConfig and ValueHolder imports from this file. The concat behaviour stays the same: if the "serviceUrl" property is missing, it still throws a NullPointerException. PrivacyDialog makes the same check for "003" and needs the same cleanup. UserFragment casts its own lazy through ValueHolder, so that cast has to go too. Any other reference to ValueHolder probably also needs a look. A test should check that privacyUrl and userAgreementUrl end with the configured code, and that code "003" still selects the "已阅读并同意" wording.